The keyboard's ads controller, which picks the view shown above the toolbar, does not build against the current SDK. The search and adverts entry points are now reached differently, and the above-keyboard Nimbus setting is read through a getter. The controller also never responds to the keyboard's input lifecycle, so nothing is chosen when a field gains input and nothing stops when input ends. The wanted outcome: the controller compiles, is driven by MochaIME's input start, restart and finish, and re-chooses its view whenever input moves to a new field.

Today the controller works out the keyboard context by calling `MochaSdk.Search()` and then `updateEditorInfo` with the host's editor info. It gates Nimbus on `MochaSdk.Adverts().nimbusAdAboveKbConfig.enabled` together with a messaging placement. From that it picks Nimbus, then AdMob, then quick links, and attaches `activeView`. When a `ChatScreen` is on top of the navigation stack, it instead runs a slide-out animation that ends in `destroyViews`. In the SDK, `Search` and `Adverts` are now reached as objects rather than constructed, and the Nimbus config comes through `getNimbusAdAboveKbConfig()`. I update both call sites to that shape and leave the decision logic itself alone.

The chat-screen branch depends on `ChatScreen`, `AnimatorUpdateHandler` and `AnimationCallback`, none of which are in the build yet. `unboxOrZero` is used only inside that branch. I could stub those types, but a fake `ChatScreen` would never match anything real. So I fence off the branch and its imports as left out. The cost is a behaviour change I need to keep in mind: with a chat screen open, control now falls through to the plain `else`, and `destroyViews` runs at once with no slide-out. That is acceptable until the chat screen exists, and the fence marks where the branch goes back in.

The controller has `onStart`, `onShow`, `onStop` and `updateAdVisibility`, but nothing ties them to MochaIME's input callbacks. I override the three input-view hooks. The first start of input calls `onStart` and then `onShow`. A restart while already shown only re-runs `updateAdVisibility`, because the field, and with it the keyboard context, may have changed, but the controller is already running. Finish calls `onStop`. Calling `onStart` again on a restart would probably launch duplicate collection jobs, so restart deliberately skips it. I still need to confirm that `onStop` cancels what `onStart` launched, so that a later start is clean. Elsewhere a small factory builds the controller from the IME's editor, views handler, navigator and the SDK holder's providers. The quick links view model also moves onto plain coroutine types, since the plug-in has to construct cleanly.

A Robolectric test on an sw600dp configuration should pin the choice down. Online in a messaging field, with the synced client config switching the above-keyboard ad on, the Nimbus inline ad should appear. When Nimbus fails, the AdMob native row should appear if the app's AdMob config is on, and the quick links strip otherwise. Offline, or in a non-messaging field, nothing should appear. The test should also show that a restart into a different field re-evaluates the choice, and that finishing input stops the controller.